The clock layout classes, including TypedClockLayout, name the clock enums with a dollar sign (DigitalClockType$Type, $PlacementOffset, $ComplicationHint, $ImageStyle, $ImageType). These should be the types nested inside DigitalClockType, written as DigitalClockType.Type and so on, so that every layout and the DigitalClockStyle interface agree on one name per type. The dollar-sign spelling reads like separate top-level classes, is confusing to maintain, and probably does not resolve to the nested types at all. Layout behaviour, offsets and image file names must stay exactly as they are.

TypedClockLayout keeps a DigitalClockType$Type in its clockType field, takes one in its constructor and returns it from getType. getPlacementOffset takes an EnumSet of DigitalClockType$ComplicationHint, gets a DigitalClockType$PlacementOffset from a_2.Y and indexes placementShifts with its toInt(). getDigitImageName and getColonImageName take DigitalClockType$ImageStyle and DigitalClockType$ImageType. The comments on yOffsets and placementShifts use the same dollar spelling.

The cause is the spelling itself. In Java source a dollar sign is an ordinary identifier character, so DigitalClockType$Type names a top-level class with that literal name, not the Type enum nested in DigitalClockType. If these enums are nested, as I believe, the dollar form probably fails to resolve. I could keep the names by adding top-level classes with those names, but that creates a second set of types. I could also import the nested enums and write bare Type or ImageType, but Type is a very generic name and would be hard to read in the Locale and String code around it. Writing DigitalClockType.Type in full keeps the owner visible, and the other layouts are being changed to the same form.

This is a rename only. yOffsets and placementShifts keep their values, so toInt() still indexes 0..6. getDigitImageName still builds names from the "Clock_type/Active/digital_time_active_num_" prefix and adds "_shadow" only when imageType.isShadow() is true. The colon name is unchanged. The imageStyle argument is still ignored. I will also fix the two comments so they match the code.

The signatures must match DigitalClockStyle, so its getPlacementOffset, getType, getDigitImageName and getColonImageName declarations change as well. CustomClockLayout, BoldSerifStyle, SimpleStyle and RetroStripeStyle change in the same way. I still need to check a_2.Y, the code that constructs these layouts, and any other place that uses the dollar names. A test should check that the code compiles, that getType returns the type passed to the constructor, that getPlacementOffset returns the matching placementShifts entry for a given set of hints, and that the digit and colon image names are the same as before, with and without shadow.